The group-selection screens look up the header title view through the com.bellenor.libx library's R class and not the app's own R. The title should resolve from the app's resources, so these activities stop depending on the library's generated identifiers and keep working if the header layout moves.

In SelectGroupAgeActivity, setHeaderTitle and setHeaderTitleVisible both call findViewById with com.bellenor.libx.R.id.header_title. setHeaderTitle casts the result to TextView and hides the view when the title is empty. setHeaderTitleVisible switches the view between VISIBLE and GONE. SelectGroupActivityTypeActivity does the same lookup through its inflated headerView. The fully qualified library reference ties these screens to the library's R class. Plain R.id.header_title reads more naturally and follows whatever resources the app merges.

The fix is to use the unqualified R in both methods here and in the sibling activity. I also need to widen onListViewCreated to public there, probably to match a changed base signature, which still needs a look. I should confirm the app's R actually has header_title, so the build fails rather than a null lookup at runtime. setHeaderTitle has no null guard, unlike the list activity. A test should check that an empty title hides the view and a non-empty one shows it.